When a game signs in directly on a single channel without the channel list, a failed guest or Zalo login reports -1001 to the observers. The login activity then stays open with nothing shown. This leaves an empty screen stuck in front of the game. After reporting a direct-login failure, the activity should close so that control goes back to the game cleanly.

In `BaseSeaLogin`, the guest failure paths compare `logintype` to the direct-guest type. There are two of them: the GU_VN callback failure branch and the later failure block. On a match they call `logincallbackfail(-1001, mgs)` and show nothing. For any other type they show a popup through `showPopUp`. The Zalo path works the same way. When `directtype` matches the direct-Zalo type (ignoring case), it reports `logincallbackfail(-1001, errorcode)` and otherwise builds a `MessageDialog`. In the direct types the comments say on purpose that the activity is not finished. That made sense while the direct types ran inside a screen that still had UI to go back to. In the new direct-login activity the whole screen exists only for that one attempt, so leaving it open after a silent failure traps the user.

The fix is to call `BaseSeaLogin.this.finish()` right after `logincallbackfail` in each of the three direct branches, and to update the comments to match. The popup branches stay as they are. I keep the change inside those branches and leave the callback alone, because the non-direct flows still need the activity alive to show their dialogs. The ZINGID direct type probably deserves the same check. A test should pin down that a direct guest or Zalo failure delivers -1001 exactly once and that the activity is finishing. It should also check that non-direct failures still show a popup and do not finish.